The edit screen's view model holds a boolean flag named `filterHelper`, but it has nothing to do with filters. It only records whether the subtitle selection panel is showing. The subtitle tab sets it, and the subtitle views clear it after generating subtitles, opening manual text entry, or on a touch. The misleading name makes it easy to confuse with real filter code or to reuse by mistake. The flag should be renamed to say what it controls, and subtitle panel behaviour should stay exactly as it is.

In `EditViewModel`, `filterHelper` is a plain `ObservableFlag`. It sits beside the other helpers (`previewHelper`, `coverHelper`, `audioHelper` and so on), which is probably how it got a "helper" name. Every use I can find concerns the subtitle panel. `EditBottomTabView` sets it to true for `Type.SUBTITLE` and observes its `stateLiveData` to drive `subtitleSelected`. `SubtitleSelectView` observes it to toggle between VISIBLE and GONE. It sets the flag to false after auto-generation, in each dialog branch and in the direct branch, and after showing the text fragment. `SubtitleTouchListener` clears it on ACTION_DOWN. `SubtitleRecognitionView` clears it after regeneration and on the error retry.

The fix is a pure rename to `subtitlePanelFlag` at the declaration and at every call site. It is also worth updating the comment in `SubtitleRecognitionView` that names the old field, so the prose doesn't go stale. I considered moving the flag into a subtitle-specific holder or wrapping it in intention-revealing methods such as show or hide. That would widen the change without fixing any behaviour, and `ObservableFlag` with `setEnabled` and `stateLiveData` already reads clearly once the field name is right.

Because Kotlin references are compile-checked, any missed site fails the build. I still need to search the project for remaining `filterHelper` mentions, including layouts bound by data binding, strings and reflection, which the compiler won't catch. Behaviour must not change. The observer still uses `it!!` in `SubtitleSelectView`, so only true or false may ever be posted. A test should pin down two things. Selecting the subtitle tab shows the panel and dims the other tabs. Any touch, generate or manual-entry action hides it again.